The engine and image helpers that every vision client calls have confusing names. The engine-path check is named like a yes/no existence test but returns a feature ability. Image validation goes by two different names depending on the client. All clients should use one clear, consistent naming without any change in behaviour.

In this class, `getAvailability` calls `EngineInfoUtil.checkPathExist(context, ENGINE_NAME)`, logs the result and returns it as a `FeatureAbility`. The two processing entry points reject bad input through `BitmapUtils.isImageValid` and return a `VisionResult` with code 200. Elsewhere, `ImageContentDescriptor` uses `isValidBitmap` for the same kind of check. The name `checkPathExist` suggests a boolean when callers actually compare against `FeatureAbility.SUPPORT` or pass the value through. I'm renaming it to `queryPathAbility` and folding both image checks into `isValidImage`. I prefer a straight rename over adding aliases, so that only one name stays in use.

The risk is semantic. I still need to confirm that the single `isValidImage` covers what both `isImageValid` and `isValidBitmap` checked, especially on the non-metadata branch in `ImageContentDescriptor`. Every caller has to migrate in the same change, including `ImageQualityAssessor`, `LayoutAnalysis` and `ImageSmartPicker`, and probably others. Tests should pin that `getAvailability` returns the same ability as before and that an invalid image still yields code 200 before any engine call.